The channel and live video fragments pass bare magic numbers to Android and player APIs for orientation, window flags, visibility and video layout. Readers have to rely on comments to know what 4, 1, -1025 or 512 mean. These should be replaced with the named framework and player constants, with no change in behaviour.

In the lock listener of ChannelFragment, onLock toggles the fragment's isLock flag and then calls setRequestedOrientation(4). The only thing that says 4 means SCREEN_ORIENTATION_SENSOR is the comment beside it. The related broadcast receiver does the same kind of thing with 1 for portrait, -1025 to clear FLAG_FULLSCREEN, 512 for FLAG_LAYOUT_NO_LIMITS, and 0 and 8 for visibility. LiveFragment passes 1 and 2 to setVideoLayout. The fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR and the matching constants, and import ActivityInfo where it is needed. The comments then only need to say what the call is for, not decode the number.

The constants have the same values, so behaviour must stay the same. Because of that, a test only has to confirm that onLock still flips isLock and still requests sensor orientation. I am leaving the toggle-not-copy behaviour of isLock alone here, because this is only a readability pass.